The permanent shop screen is filled in two different ways. The /roguelite_shop command opens it one way, and the shop opens again after a purchase by a separate path that builds the shop packet itself from the player's saved meta data. Because of this, the network payload class depends on the meta save classes, and the meta code depends on the network layer. I want a single way to open the shop, so that reopening after a purchase behaves exactly like the command. The payload should carry its values without knowing where they come from.

Right now the shop payload has a static factory, of(MetaSavedData.PlayerMeta). It copies coins, five levels and three unlock flags from the saved data. MetaEvents calls it after a purchase and sends the result through PacketDistributor. The codec also spells out all nine fields twice, once to write and once to read. The payload already has levels(), documented as one level per ShopEntry with unlocks as 0 or 1. So the field order is stated three times and can drift.

I'll remove the factory and the meta import from the payload. After a purchase, MetaEvents will run "roguelite_shop" through the server's command dispatcher using the player's own command source stack. That makes reopening take the same path as the command. I need to check that the command still builds and sends the payload, since that probably becomes the only place that does. I also need to check that its permission requirement lets an ordinary player run it from that source stack.

The codec will write coins and then each value from levels(). The reader reads nine varints and turns the last three into booleans with > 0. This only holds if levels() returns exactly eight values, in the constructor's order after coins: the five levels, then artifact, archer and chad. I need to confirm that, because the reader's count is fixed. The unlock flags now travel as varints of 0 or 1, which probably takes the same single byte as writeBoolean did. A round-trip test should encode a payload with distinct level values and mixed flags, decode it, and expect an equal record. A second test should check that buying an entry still reopens the shop with the updated coins.